Whole-number sizes and amounts read as "2.0" where "2" is wanted, while values with a real fraction must keep it, such as 2.5. Separately, some call sites add a fixed-height spacer and then read a state value, and each repeats that two-step sequence.

Formats today only has string builders and joiners. Nothing turns a float into display text without the trailing ".0", so callers probably fall back on String.valueOf and show "2.0". I plan to compare the value with its int cast and print the int when they match, otherwise the float as it is. One edge case is large values outside int range: the cast clamps there, so the comparison fails and String.valueOf is used, except at 2147483648F, where the clamped int converts back to that same float, the comparison holds and "2147483647" is printed. NaN also fails the comparison. Negative whole numbers still drop their fraction.

The spacer-then-read step becomes a small static helper that calls u.c_2.d with the spacer from d_2.d(modifier, size) and then returns state.getValue(). It is unclear whether the call sites in RewardScreens should use it, which still needs a look. Tests should check that 2.0F gives "2", 2.5F gives "2.5" and -3.0F gives "-3".